Several activities, including ReleasePostActivity, match the picture selector's result with a hard-coded 188 in onActivityResult. If the code the selector is launched with ever differs from that literal, picked images are silently dropped. The result handling should follow the library's own request code.

In ReleasePostActivity's onActivityResult, the multi-image branch is keyed on the bare integer 188. It then calls PictureSelector.obtainMultipleResult(data) and processPhoto(). The magic number says nothing about where it comes from. It only works while it happens to equal the request code passed to forResult when the selector is opened. The same literal is copied into the comment, send-message, online-message and evaluation screens. I'd rather reference the picture library's request constant from its config class than add a local constant per activity. That way the launch side and the result side share one source of truth. I need to import it alongside the existing PictureMimeType import.

The value should stay 188, so behaviour shouldn't change. I still need to check the library constant actually equals that. I also need to check it doesn't collide with the other request codes in this switch, such as the typeface-tag case, or the switch won't compile. Where this activity launches the selector, the forResult call should use the same constant. A test should confirm that a selector result still fills selectList and triggers processPhoto.